When the app is sent to the background mid-game, the game should truly stand still: its loop stops, no game time passes, and a key held at that moment is not left stuck. On return, play should carry on by itself.

Today pauseApp only calls the current screen's onBackground. The base onBackground calls stop(), but a screen that overrides it may skip that, and nothing runs pauseGame. So the frame loop may keep going, and a key held as the app leaves is probably never released. On the way back, resumeGame calls start(), which does not go through the paused path. I want pauseApp itself to pause the game, stop the loop, and only then call onBackground, which becomes an empty hook. That way no subclass can forget the stop. Resuming should share showNotify's logic: if the screen is paused, tick a frame and restart the loop. I plan to move that into one private goOn method.

The new PauseTest case starts a single game, holds key 50, and calls pauseApp. It checks that isRunning is false and that the catcher's elapsed does not move across a sleep. After startApp it checks that keysHeld[0] is cleared and waits for elapsed to grow again. Separately, the tournament set-up steps that SaveTest and SoundTest repeat can move into a shared Emu.firstRound helper.